The contract between the calendar detail "data impact" view and its presenter declares nullability that does not match how the screen works. The view reports that it always has an activity contact, the selected period is always present, and chart entries and server payloads are never null. Meanwhile the period-picker callbacks are declared optional even though a picker without them makes no sense. The sibling fragment contract is being aligned the same way. The signatures should say honestly what can be missing and what cannot, so that implementers handle real nulls rather than hitting crashes.

Today the View and Presenter interfaces in CalendarDetailDataImpactContract promise more than the runtime can deliver. p2vGetIActivityContact returns a non-null ICalendarDetailDataImpact.IActivityContact, v2pGetSelectPeriod returns a non-null CalendarPeriodBean, and v2pCreateHistoricalPriceMarker, v2pSetDividendHistoryData, m2pGetDownsUpsDataSuccess and v2pSetSplitSharesDetail all take non-null arguments. The host activity probably does not always implement the contact interface. A chart highlight can arrive without an entry, and model or fragment data can be absent. At the same time, onDismiss and onSelectChange in the period-pop methods are nullable function types, which forces every call site into ?.invoke even though the picker is always given both.

So I am flipping each signature to match reality. The activity contact, the selected period, the hit entry, the dividend history list, the ReturnModel and the split-shares detail become nullable. The two callbacks become plain non-null lambdas. IFragmentContract is changing the same way: setSplitSharesDetail, setDividendHistoryData, getSelectPeriod and showSelectPeriodPop match these shapes, so the presenter can forward values through without casts or !!. I considered keeping non-null types and guarding at each caller. But that hides the missing-value case from whoever implements the interface, and the existing doc comment on v2pCreateHistoricalPriceMarker already treats "no marker" as a normal outcome. A nullable input fits that.

The edge cases follow directly. When the activity contact is null, the presenter cannot build a period list, and v2pGetSelectPeriod should return null instead of throwing. When the entry passed to v2pCreateHistoricalPriceMarker is null, the method returns null, meaning no marker. Null dividend data, split detail or ReturnModel should leave the view in a sane empty state. The selection callback still receives a non-null CalendarPeriodBean.

Every implementer of the View and Presenter has to update its override signatures. That probably means the fragment and the presenter, plus any code that calls onDismiss?.invoke() or dereferences the period or contact directly. I still need to check those. Tests should confirm three things. A null entry yields a null marker. A missing activity contact yields a null selected period without a crash. Null payloads in the set and success methods are tolerated. The period-pop callbacks should fire on dismiss and on selection.